Several UI tests spell out the same long opening sequence: language, terms, opening an event, then registering by surname, picking the name and typing the sent PIN. This makes the tests verbose, and any flow change has to be fixed in many places. Each test should state its opening in a line or two.

In ContactScreensTest, signInAsAlice builds MainActivity and then walks through the whole flow step by step. It picks English, continues, accepts the terms checkbox and continues again. It taps Mobile Dev Summit, waits for its description, idles 4000 ms and taps Open. It then waits for "I have an ID", registers with "Baker", taps "Alice Baker", waits for "Enter your ID" and types api.getSentPin(SUMMIT, ALICE). QuickstartTest and SessionQuestionsTest carry near-identical copies, differing only in surname, display name and user id.

I am moving these steps into UserSteps as two calls, openEvent(title, description) and signInAs(surname, fullName, api, event, user), because the surname, full name and PIN lookup are the per-test inputs. The idle before Open has to stay inside openEvent. The guest path in SessionQuestionsTest uses openEvent alone and then taps "Not now", so the two stages must stay separate. After signInAs, "Later" and the wait for "Speakers" stay in the test. The tests themselves are the check: their results should not change.